The app's ad consent handling sits in a class named AdEventLogger, which misdescribes what it does: it requests consent, shows consent and privacy forms, and reports consent state. The class and its usages should carry names that match that role, so readers are not misled about it.

Today AdsApplication exposes a public field, adEventLogger, of type AdEventLogger. BaseActivity, SplashActivity, ConsentCheckTask and SettingsFragment all reach through it for consent work. They call requestConsent, hasConsent, isConsentRequired, canShowConsentForm and showConsentForm. The settings screen calls show and isEnabled to drive the "ad_preferences" entry. None of that is logging, so the name hides what the object does. I will rename the type to ConsentManager and the field to consentManager, and update the imports and call sites.

While I am at it, I will rename the vague show and isEnabled to showPrivacyOptionsForm and isPrivacyOptionsRequired. They back the privacy options preference, and the new names say what they do. Keeping the old field as a deprecated alias is possible, but every caller lives in the app, so one clean rename is simpler. The consent flow itself is meant to stay the same, so a test should confirm that the splash path still waits for initialization when consent exists. It should also confirm that the ad preferences item is still shown under the same condition as before.